Three things go wrong on the goods detail screen. A fling that carries the detail page to its bottom never brings up the back-to-top button, so the user has to scroll all the way back by hand. With two detail screens open, tapping "all comments" on the one in front moves the pager of the other screen instead. And in a list on these screens, a recycled row keeps the click handler of the row it used to show. Each tap should act on what the user actually sees. The tests should hold all three fixes in place.

On the second page of the detail screen, the back-to-top view iv_top is probably shown or hidden only while a touch is in progress. A fling lifts the finger before the scroll settles at the bottom, so the check sees the old position and the button stays hidden. I want the check to run when scrolling stops, not only on touch-up. In the test I send a down and an up event to the ScrollView with the id scrollview, then scroll it to the child's full height. That stands in for a fling that ends at the bottom. After 100 ms of idle time iv_top must be VISIBLE.

The "all comments" button bt_all sits in SellHeadView2 and should switch the pager vp to its third item, index 2. The wrong pager moves when a second SellDetailActivity has been opened, so the header probably reaches its pager through a reference that the newest screen overwrites, likely something static or shared. The fix I prefer binds the button to the activity that owns the header rather than to whichever screen was created last. The test opens goods "1", waits until bt_all has a listener, then opens goods "4" and resumes the first screen. After a click, the first pager must be on item 2 and the second must still be on 0. The order matters: the second screen must be created after the first header is bound, or the test proves nothing.

In the list test the adapter hands back a row with a click listener for position 0. When that same view is reused for position 2, which should not be clickable, the listener stays behind. The adapter probably sets a listener only when a row needs one and never clears it. The fix has to clear or reset the listener on each bind. Making rows with and without a listener use different views would also work, but it costs more for no gain. The test calls getView(0, null, lv), passes that view back in for position 2, and asserts hasOnClickListeners() is false.

I should check that the adapter's other bound state, such as visibility and text, is also reset on every bind, since the same pattern may hide more stale state. The imports this needs are SystemClock, MotionEvent, ScrollView and SellHeadView2.